The SIM-column readers disagree on what to fall back to when a column is missing. Each refers to the default under its own name, so a missing PHONE_ID can resolve differently from a missing SUB_ID or SIM_ID. All sources should share one default slot, so SMS-to-SIM attribution stays consistent.

Right now GlobalSettingsSource builds phoneIdSpec from SmsColumn.PHONE_ID with SmsWatcher.DEFAULT_VALUE as the fallback, and its class comment names that same constant. The sibling sources use other names. SubIdDefaultDataCall, SimSlotProvider and TelephonySimManager pass SmsWatcher.SLOT_IDS, and MtkSimMonitor passes SmsDefaults.SIM_ID_DEFAULT. These are separate identifiers for what should be one meaning: the slot to assume when the column is absent. It is unclear whether they even hold the same value, which is the risk. I am moving every ColumnSpec onto a single shared default slot on SmsWatcher rather than keeping a per-source constant, because each source answers the same question.

Here the only edits are the ColumnSpec argument and the comment, which has to say the same thing. This class extends TelephonySimManager, whose own simIdKey moves to the same default, so parent and subclass stay aligned. I still need to check that nothing else references DEFAULT_VALUE before it goes away. A test should check that a cursor without PHONE_ID gives the same fallback slot as the SUB_ID- and SIM_ID-based sources give when their columns are missing.